Images loaded through the image helper all look the same: plain, rounded and circle options ignore the shape the caller asks for, so avatars and thumbnails that should be square or rounded come out as circles, or the reverse. Each options getter, both with and without a default image, should draw with its own displayer, so that screens show the image shape they request.

In ImageUtils, getOptions takes a BitmapDisplayer, but its first branch, which only turns on memory and disk caching, hard-codes new CircleDisplayer(10) and never uses that parameter. This branch is probably the one the no-argument getters reach through NOT_DEFAULTIMAGE, so the plain, rounded and circle options would all share that circle displayer. There is a second slip on top: the no-argument getRoundedDisplayOptions() delegates to getDisplayOptions(NOT_DEFAULTIMAGE) rather than to its own int overload. So fixing getOptions alone would still give the rounded getter a plain displayer. I pass the displayer through in that branch and point the rounded getter at getRoundedDisplayOptions(NOT_DEFAULTIMAGE). I don't add per-shape branches inside getOptions, because the displayer parameter already exists for this purpose. The doc comment on getOptions gets a small rewording so that "the given displayer draws the result" stands as its own rule and does not read as tied to the default-image case. While I'm nearby, EmoticonAdapter leaves the asset stream open after decoding, so I close it right after BitmapFactory.decodeStream.

A test should call each no-argument getter and check the displayer type. getDisplayOptions should give a SimpleBitmapDisplayer, getRoundedDisplayOptions a RoundedBitmapDisplayer, and getCircleDisplayOptions a CircleDisplayer. Checking only the circle getter would miss the bug, since all three currently come back with circles.